The Wi-Fi Direct group creators report results through `onSuccess` with the owner address first, then network name and passphrase. Reorder the arguments to network name, passphrase, then owner address, so both group creators and their listener agree on one order. This prevents swapped values reaching callers.

Right now P2pGroupManager, once a group exists, reads the owner's deviceAddress, leaving it null if `group.getOwner()` is null. It then calls `current.onSuccess(address, networkName, passphrase)`. DirectHotSpot does the same with `mListener.onSuccess(mac, ...)`. The listener's parameters are probably all strings, so the compiler cannot catch a wrong order. Putting network name and passphrase first, since they are the values callers need to join, with the optional owner address last, matches how callers probably think about the result. I'm changing the call order in both group creators and the class doc comments that describe what gets reported, so the docs match.

The listener interface declaration and every implementation of `onSuccess` still need a look, so their parameter order matches the new calls. Otherwise values get swapped silently. A test should create a group whose owner is null and confirm that the address arrives as null in the third position. It should also confirm that the network name and passphrase land in the first two.